Today the course-selection guide lets any user go straight from the "select course" button into choosing courses, even when no ticket for the meeting is bound to their account. Course selection should be open only to attendees who hold a valid ticket. A user without a bound ticket who taps the guide's course button should be sent to ticket/identity verification instead. Users who already have a bound ticket keep the current flow into course selection and submission. This matters because selections from unverified users take seats meant for real ticket holders.

Right now the guide screen, CourseSelectionInstructionNewActivity, loads the meeting's courses through getCourse and, when btn_course is clicked, opens the selection flow without checking the user's ticket state. The existing tests in this class, pickOnePerSlotPreviewSubmitAndSeeMyCourses and unpickedSlotIsNotSentAndAFullCourseIsRefused, run against the stub server with the seeded meeting 2 and never bind a ticket, so they depend on that ungated behaviour.

I want the guide's click handler to ask whether the user has a ticket bound for the meeting and route to VerifyIdentifyActivity when they do not. The verification screen already exists and already performs the binding, so sending users there reuses the established path rather than adding a new prompt or dialog. The ticket check probably belongs with the data the guide loads, or in a lookup made at click time. I still need to check which endpoint tells me the user's ticket state. I also need to check that the stub server records bindings made through bindTicket, so that later queries see them.

Once the gate exists, the existing happy-path tests have to create the condition they assume. I'll add a small helper that binds the seeded ticket T1001 to meeting 2 through ServiceGenerager.createService().bindTicket with IdaParams.bindOrGetUserInfoParams, and assert a "200" code so a failed setup shows up at once. Both existing tests call it first. A new test builds the guide with no binding, waits until getCourse appears in the request log plus a short settle, clicks btn_course, and asserts that the next started activity is VerifyIdentifyActivity. That test pins down the redirect. The bound tests pin down that ticket holders still reach selection, preview, submission and My Courses unchanged.